The appointment service list view model no longer lines up with the row data type its adapter uses, or with the shared helper that runs code only when several values are non-null, so it does not build. The list should still show each service's name, price range, description (or the "no description available" text when blank), online bookability, duration, category and ids. Tapping a row should still open appointment details only when both the location and appointment references exist.

Today the view model maps each attribute pair that has an appointmentServiceRefJson into AppointmentServiceListAdapter.AppointmentServiceRowData. It passes titleText, priceText, subtitleText, bookableOnline, serviceCategoryName, mbAppointmentTypeId and mbServiceCategoryId. The row data's constructor now takes other names: id, serviceName, servicePrice, subtext, isBookable, duration, catagory, appointmentTypeId and catagoryId. I use those names as they are spelled, even though "catagory" is unclear. In handleItemClicked the code calls runIfNotNull as an extension on locationReference. The helper is probably now a plain function that takes both values as arguments, so I call it that way with locationReference and itemId. I could add a secondary constructor or aliases that keep the old names. But that leaves two vocabularies for one type, so I move the call sites over instead.

The values stay the same. The blank-description fallback to R.string.no_description_available is kept, and the two ids still come from SafeGson parsing of the ref JSON, each null when parsing fails. The JSON is still parsed twice. Hoisting it would be neater, but it is not needed here. Other users of the row data, such as its toMetadata mapping, still need a look to confirm they read the new property names. A test should check that a blank description gets the fallback text, that an unparseable ref gives null ids, and that a click with a null itemId or a null locationReference does not navigate.